The nested warning classes inside RouteInfo2.RouteWarning2 repeat the "Route" prefix even though they are already scoped under RouteWarning2. This makes call sites stutter. They should read as RouteWarning2.WarningWithoutCoordinates, WarningWithLocation and WarningWithPolyline instead, for shorter and clearer references.

RouteWarning2 is a sealed class nested in RouteInfo2. It has three concrete data classes. RouteWarningWithoutCoordinates carries only warningText. Under the sealed LocatedWarning there are RouteWarningWithLocation, which carries a Coordinates location, and RouteWarningWithPolyline, which carries a Polyline. Because every reference already goes through RouteWarning2, the "Route" prefix is redundant. A fully qualified name spells "Route" three times. I'll drop the prefix and keep the "Warning" stem, so that each name still says what it is when imported on its own. The constructor parameters, the warningText override and the class hierarchy stay exactly as they are, so this is a pure rename with no behavior change.

Any callers that construct these classes or match on them in a when expression will stop compiling and need updating. That probably includes mapping code and UI code, and I still need to search the project for them. Exhaustive when branches over the sealed hierarchy need the new names too. No new test is needed. Existing tests that build or match these warnings should compile and pass once they use the new names.